Our click listeners send a number to be spoken or shown in words by calling `showNumberInWords` on a class named `AdHelper`. The name hides what the helper does and hints that it is about ads. I want every caller to use a helper whose name says it turns numbers into words, so the code reads clearly and is easy to find. How the listeners behave must not change.

Right now `ExportLoanListener` checks `target.totalInterestView` with `TextHelper.isBlank`. If the view is not blank, it parses the value with `TextHelper.parseAmount` against `target.dataStore` and casts it to long, which drops any fraction. It then hands the result to `new AdHelper().showNumberInWords(target.context, ...)`. The only real problem is the helper's name. I'm renaming the class in `app.calculator.core` to `NumberToWordsHelper` and keeping `showNumberInWords` with the same signature. That way each caller only needs a new import, a new constructor call and an updated comment. I'm not folding the method into `TextHelper` or making it static, because that would also change the call form in every listener and mix two concerns.

The same edit has to reach the other listeners: ExportAlt, ShareOrSave, the three CompareLoan ones, the two Discount ones and Reminder. I also need to search for any other use of `AdHelper`, since a missed one will fail to compile. The comment in `DiscountSaveClickListener` that still says "ad helper" needs a look. Tests should pin down that a blank view does nothing and that a value like 12.75 still reaches the helper as 12.